In ObserveApps, the loop that prunes managed apps iterates over a raw Map.Entry and casts the key and value back to String and Integer by hand. This draws unchecked/raw-type warnings and hides the map's real types. The loop should be type-safe and cast-free, with the pruning behavior left as it is.

The loop walks manager.getManagedApps().getValue().entrySet() using a raw Map.Entry. For each entry it checks whether the key matches any ResolveInfo's activityInfo.packageName in packages. A match is copied into currentManagedApps with explicit (String) and (Integer) casts. No match sets isNeedChange. The casts exist only because the entry is raw. The compiler therefore cannot check that the entries really are String to Integer, and any mismatch would show up only as a runtime ClassCastException.

The smallest fix is to declare the loop variable as Map.Entry<String, Integer> and drop both casts. I am not replacing the nested loop with a Set lookup or a removeIf. That would be a behavior refactor, and this is only a typing cleanup. The change assumes getManagedApps() exposes a map typed String to Integer, and that currentManagedApps accepts those types. Both still need a look. If either is raw or typed differently, compilation will point it out. Behavior should be unchanged, so the existing tests for dropping missing packages and for not posting when nothing is dropped should still pass.